When a form's snapshot row sends the user to the home map in snapshot mode, the user sketches a polygon with the bottom bar and taps complete. The form should then receive a picture of the map cropped to that polygon, and the home screen should return to ordinary drawing. Nothing checks this today. A regression could hand the form the whole screen, or nothing at all, or leave the map stuck in snapshot mode, and no test would catch it. The bottom-bar tests should cover this path.

The bottom-bar test class opens the home screen under Robolectric and drives the tools by tapping tabs. QMUI ignores repeated taps, so the class advances the clock between taps. It then reads the GeoJSON sources to check what the measuring tools draw and how the clear button resets them. The first test ends by checking that the line tab is hidden and the measure-all control is visible again. It does not check which sketch mode the screen is in afterwards, and no test sets the mode to SketchedMode.SNAPSHOT.

I want a test that puts the screen in the state a form's snapshot row leaves it in. That means setting sketchedMode to SNAPSHOT and installing a BaseFormsPresenter.SnapshotActions listener as snapShotListener. Then I draw a triangle with the polygon tab. For each corner I move the camera centre onto the point and tap add, which is how the other tests place vertices. Before completing I recentre on the middle of the shape, at the starting zoom of 14, so all three corners are on screen. Otherwise the crop could be clipped by the viewport and the size check would mean nothing.

For the assertion I use the size of the bitmap handed to onDrawCompleted, not its pixels. The rendered content under Robolectric is probably not meaningful, but the crop size is deterministic. I compute the expected box from the map itself with pixelForCoordinate on the south-west and north-east corners. The width is the ceiling of the right x minus the floor of the left x. Screen y grows downward, so the height is the ceiling of the southern corner's y minus the floor of the northern corner's y. Floor on the low side and ceiling on the high side assumes the implementation rounds outward. I still need to confirm that against the home screen's cropping code. If it truncates instead, the test will tell me, and I will settle which behaviour is right.

The listener records only onDrawCompleted and leaves onSnapshotCompleted empty. If the wrong callback fires, picture stays null and the non-null assertion fails, which is the signal I want. After completion the mode must be back to SketchedMode.DRAW. I also add that same mode assertion to the end of the existing measuring test, so both paths finish in drawing mode.

Nothing outside the test class needs to change. The class comment should now mention the snapshot tool alongside the measuring tools. The new test needs imports for Bitmap and BaseFormsPresenter.